When setting a gesture password, two drawings that do not match show "两次手势密码输入不一致". After that, the next drawing is probably not accepted as a fresh first entry, so the user cannot restart. A mismatch should reset the flow so setup can start over.

The same logic appears in two places in this activity. A branch compares the new key with tempKey and shows the mismatch toast on failure. Afterwards it sets count to -1. A separate `if (count == 0)` then runs for the same drawing. With count at -1, the next drawing probably matches neither branch, unless something elsewhere bumps it. That would leave the user unable to restart setup. I want a finished comparison to bring the flow back to the first-entry state.

I can't simply set count to 0 and keep the two separate ifs. The same second drawing would then fall into the `count == 0` branch at once. It would be stored as tempKey and trigger "请确认手势密码" right away. So I set count to 0 and turn the second check into `else if`, which makes one drawing hit only one branch. Both copies need the same fix. A test should draw A, then a different B and expect the mismatch toast. It should then draw C and get the confirm prompt, and drawing C again should succeed.